Several click handlers in ForgetPasswordClickListener read a static code from ForgetPasswordActivity into local variables that are never used. These dead reads clutter each switch branch and make the handlers harder to follow. The handlers should contain only the statements that do real work, with behaviour unchanged.

In onClick, every branch of the switch on action begins by copying ForgetPasswordActivity.DEFAULT_CODE into a local (DEFAULT_CODE, DEFAULT_CODE2, DEFAULT_CODE3). None of these locals is read afterwards. The real work differs in each case: case 0 starts MainActivity and finishes, case 1 launches the account chooser through accountPicker, and the default branch reads the email field and shows a toast when it is empty. So the assignments are noise. The cleanest fix is to delete them, not to rename them or wire them into logic. The same pattern appears in ChangeEmailClickListener, MultiFocusListener and MultiActionClickListener, so I am removing it there too.

Deleting a static field read could in principle matter if it forced class initialization. If the field is a compile-time constant, reading it has no side effect. That is probably the case, but I still need to check how DEFAULT_CODE is declared. I will also check whether anything still uses DEFAULT_CODE after this. A test should confirm that each action value still triggers the same navigation, chooser launch or toast.